The shimmer placeholder bindings map view ids to binding slots using raw integer literals. Those numbers say nothing about which view each slot is, and they can go stale whenever resource ids are regenerated. The mappings should refer to the layout's named ids so bindings stay correct and readable.

ShimmerLayoutBindingImpl builds a static SparseIntArray, viewIds, that assigns view ids to slots 1 through 5. Slot 0 is the ShimmerFrameLayout root. Every key is a hard-coded number such as 2131361884, so a reader cannot tell which view sits in which slot. If the resource table is reordered, the numbers silently point at the wrong views or at nothing.

I am swapping the literals for R.id constants from com.dranevex.collagemaker.photoeditor.R: placeholder_image, placeholder_content, placeholder_title and button. Each key keeps its slot number, because the constructor's casts read the bindings array by index. Changing any index would hand a view to the wrong typed field. Slot 2's id, 2131362416, I leave as it is for now, and its name still needs a look. The sibling shimmer bindings hold the same literal ids, so they need the same replacement. A test should inflate each layout and check that every bound field is non-null and of the expected view type.